When the video list scrolls and a row is reused for an item whose data is missing or malformed, the row still shows the title, author, comment count and thumbnail of the earlier video. Bad entries should come up blank with the placeholder image, so users never see another item's details.

In getView, a recycled convertView hands back its ViewHolder. Then a try block fills the title, author and comment count text views from the item's JSON and loads the thumbnail with Glide. A comment says a missing key throws JSONException and skips the remaining fields. When that happens, the catch only prints the stack trace. Whatever the holder showed for its previous position is left in place, and a Glide request already aimed at videoImg may still finish and draw the old image.

My fix is to reset the three text views to empty before the try. A partial parse then leaves only blanks behind, and I don't need to track which field failed. In the catch, I cancel any pending load on videoImg with Glide.clear and set the placeholder resource, so a late callback can't overwrite it. A test should recycle a view from a complete item into one with a missing key. It should assert empty text for the fields that were never set and the placeholder in the image.